Several list screens each build the small avatar image address from a user's avatar field, with slightly different rules. The subject list treats only a missing avatar as empty. I want every screen to resolve avatars the same way, so behaviour stays consistent and easy to change.

In the subject list adapter, the code takes subject.user.avatar and passes it through unchanged if it is null or starts with "http". Otherwise it prefixes ImageConfig.IMAGE_HOST and appends ImageConfig.getAvatarMatchSmall(). The fans and followed-user screens repeat the same rule, but the fans screen checks for an empty string with TextUtils.isEmpty while this one checks only for null. That drift is the real problem. I'll put the rule once on SimpleUser as avatarUrl() and have each adapter call it. A shared static helper is the other option, but the rule depends only on the user's own field, so a method on the bean is the natural home.

One edge case changes here. An empty-string avatar used to become host plus size suffix. It now passes through as an empty string, matching the fans screen. I need to check whether ImageConfig is still used elsewhere in this file before touching the import. A test should pin down four inputs: null, empty, an absolute "http" URL, and a relative path.